The generated JSON adapters for the stamp-card models report their failures through helpers with opaque names: `e6r.d()` when asked to write a null model, and `kr6.z` and `kr6.r` when reading. From the call sites alone, nobody can tell which helper handles an explicit JSON null and which handles a property that never appeared. That makes the adapters hard to review and debug. I want these calls to read as what they mean, consistently across all the stamp-card adapters. What each adapter reports, and when, must stay exactly the same.

In this adapter, `write` calls `e6r.d()` when the `DetailModel` is null and otherwise writes each property. `read` loops over six indexed names. For each one it reads through a nullable adapter. A null result makes it call `kr6.z(name, jsonName, reader, errors)`, store the returned accumulator and set the matching `WasNull` flag. A non-null result is assigned, and a repeated key overwrites the earlier value. After `reader.endObject()`, each property that is still null and not flagged goes to `kr6.r` with the same four arguments. The `!!` assertions further down depend on every one of those calls leaving `errors` non-empty.

Nothing here is broken in behaviour. The problem is readability. `z` and `r` sit side by side with identical argument lists. Only the surrounding comments tell the reader that one means "present but null" and the other means "never present". `e6r.d()` gives no hint that it is the error raised for a null value in `write`. The same pattern repeats in `DetailDataModelJsonAdapter`, `StampCardLotteryModelJsonAdapter`, `StampCardRewardsAppHomeModelJsonAdapter` and probably others, so the confusion multiplies.

I could add comments at every call site, or wrap the calls in private helpers inside each adapter. Both approaches leave the shared helpers opaque and duplicate the explanation in every file. I would rather give the shared entry points descriptive names once. I will separate the write-side null failure from the read-side error accumulation, because they are different concerns. The read-side names will follow the existing split: one for an unexpected null and one for a missing property. Every call keeps the same argument order and still returns the updated accumulator. That way each call site changes only its receiver and method name, and the control flow, the flags and the `!!` invariant stay exactly as they are.

The edge cases are the ones the flags already handle. Suppose a key first arrives as null and later repeats with a value. The null is still recorded, the flag is still set, and the missing-property check skips that field. That must remain true after the rename, which it will as long as only the callee names change. A property that never appears must still get exactly one missing-property report. The `write(null)` path must still throw rather than emit anything.

The other stamp-card adapters need the same substitution, and the helper declarations themselves must carry the new names. Any remaining callers across the project must be updated so nothing references the old names. In this file, the `import unnamed.kr6` line and the comment about "every kr6 call above" still need a look after the calls move. Once the calls are renamed, that import may be unused, and the comment will point at a name the code no longer calls.

Tests should pin down the behaviour the rename must not disturb. JSON with an explicit null for `promotionId` should produce the unexpected-null error, not a missing-property one. JSON that omits `userPromotion` should produce the missing-property error. JSON with several faults should report all of them together rather than stopping at the first. Writing a null `DetailModel` should throw. A fully populated object should round-trip unchanged. Running the same checks against the sibling adapters would confirm that the substitution was applied the same way everywhere.